The Adyen component view does not show payment components correctly. The binder that reacts to each emitted component state assumes the state and the component's delegate are unrelated color and action types. So the state cast can fail, and a delegate that can supply a view is never recognised: it is logged and skipped. Emitted view states should be accepted, and any delegate able to provide a view should have it drawn into the container. Until then the payment UI stays blank or breaks.

Right now `ComponentStateBinder.invoke` and `invokeSuspend` cast the emitted value to `ComponentState`. The component's `getDelegate()` result is treated as `ActionData` and tested with `instanceof ArgbColor` before anything is drawn. Those types do not match what this flow is about, which is choosing and inflating a view for a component. The value coming through is probably a `ViewType`. If so, the first cast throws. Even if it did not, no real delegate would be an `ArgbColor`, so the binder always takes the INFO logging branch and leaves the `FrameLayout` empty after `removeAllViews()`.

I want the types that actually describe this contract. The state becomes `ViewType`, the delegate becomes `ComponentDelegate`, and the gate becomes `ViewProvidingDelegate`. One option would be to widen the casts to `Object` and sniff at runtime. That only hides the mismatch and keeps the decision about what can be drawn fuzzy. An explicit `instanceof ViewProvidingDelegate` states the rule directly: only delegates that can provide views are rendered, and anything else, including null, is logged and skipped as before. A null state still takes its existing early branch and returns `Unit.INSTANCE`. I also need to check that `ActionProvider.getDelegate()` returns `ComponentDelegate` and that the code after the check casts to the new interface. The imports move accordingly.

A test should cover three cases. Emitting a `ViewType` with a view-providing delegate adds a child to the container. A delegate that does not provide views leaves the container empty and logs. A null state goes down the null path without throwing.